Tile and raster code still declares its bounds with the concrete `com.luciad.shape.Bounds` type, both in fields and in public signatures. `TileGrid.getBounds`, `tileBounds`, `boundsToEnvelope` and `getTilesIntersecting` are examples, and so are the tile cache, mosaic, VPF model and S-57 visibility classes. Callers that hold some other bounds implementation cannot pass it in without converting it first. These APIs should be written against the `ILcdBounds` interface so that any bounds implementation works and the code base uses one consistent bounds type.

`TileGrid` stores its extent in a `Bounds` field and returns it from `getBounds`. `tileBounds` builds a `LonLatRectangle` or a `ViewRectangle`, depending on `isGeodetic()`, and returns it typed as `Bounds`. `boundsToEnvelope` and `getTilesIntersecting` accept a `Bounds` argument. Both methods only read `getLocation().getX()`, `getLocation().getY()`, `getWidth()` and `getHeight()`, which probably means nothing here needs the concrete class. Typing everything against the `ILcdBounds` interface lets any implementation flow through and matches the direction the rest of the code is taking.

I could keep `Bounds` and add `ILcdBounds` overloads next to it. That would leave two types in the API and make calls ambiguous for objects that are both. A straight type replacement in the import, the field, the getter and the parameters is cleaner, and the logic does not change. The objects `tileBounds` builds probably already implement `ILcdBounds`, but that needs checking. The same reasoning applies to the other callers that move together with this class. `TileCache2` gets `fullBounds` from `tileSource.getBounds()` and threads bounds through `computeLevel` and `computePixelDensity`. `ImageMosaic` overrides `getBounds` and `getLevelBounds`, and those overrides must match the `TileMosaic` interface, which needs a look. `VpfModel`, `VisibilityEntry` and `SingleTileRaster` also change. Any subclass that overrides `computeLevel` or `computePixelDensity` with the old parameter type would stop overriding, so I need to search for those.

Behaviour should not change. A test should check that `boundsToEnvelope` and `getTilesIntersecting` give the same results for the same extents as before. It should also check that `tileBounds` still yields a geodetic rectangle whose max x may exceed 180, and that the project compiles with all overrides intact.